The serializers on our GraphQL models write each table slot through the builder's one-letter method b, so nothing says that slot holds an offset to another object rather than an inline value. I want those calls readable at a glance across every model's serializer, without changing the bytes produced.

In this model's serialize method, the description and title offsets are computed first, then the table is opened with c(3). Slots 0 and 2 are written with b(index, offset), and the dismissed boolean goes inline at slot 1 through a(1, this.dismissed). The trouble is that b and a say nothing about what they do. A reader has to know the builder to see that b stores a reference to an object already built, while a stores a scalar. The same b calls repeat in many other models. I am renaming the reference-writing call to addReference and using it everywhere b was used for offsets. I leave the scalar a calls and the c and d calls as they are, so the change stays small.

Slot indices and their order must not change. The comments in these files say they have to match the getters and constructors. The builder needs a method named addReference that behaves exactly like the old b, and every caller in the other model files has to move with it. The offset-creating b calls, as in b(getTitle()), take one argument and are a different overload that stays. A useful test serializes a model before and after the rename and checks that the buffers are byte-identical.